The appeal detail screen drives its SmartRefreshLayout through single-letter calls, `i(false)` and `b(true)`. Nobody can tell what they do. The screen should turn off load-more and mark a short page as having no more data, and that intent should be readable.

In AppealDetailActivity, the setup code calls `i(false)` on the refresh layout. Other screens pass a page-size condition to `i`, so it probably controls load-more. In `showData`, a non-null response with fewer than 20 items calls `b(true)`, which reads as "no more data". Neither name says that, so a reader has to guess from context. Why the names are single letters is unclear. I will use the library's public SmartRefreshLayout API: `setEnableLoadMore(false)` at setup and `setNoMoreData(true)` in `showData`. A wrapper or an extension alias would only keep the cryptic calls alive.

The behaviour should stay the same. A null response still skips the no-more-data call, and the refresh-versus-append branch is unaffected. The same calls appear in RelativeListFragment, AppealListActivity, CardsFragment, CouponsFragment, SelectCouponActivity and InvoiceSelectListActivity, including `a()` and `e(false)`. Those need the same renaming, and the project should then build against the public names. Comments that still mention `i(true)` or `b(true)` should also be checked. A test should confirm that a response of 19 items marks no more data, one of 20 does not, and load-more stays disabled on this screen.